Classes that still use the old support-library ActivityCompat or ActivityOptionsCompat are rewritten into the androidx fragment package. AndroidX has no such classes there; they live in the core app package. So those references fail to resolve when the rewritten code runs. They should point at the real androidx classes.

Jetify rewrites class names by prefix from a table of old-to-new pairs. Every entry under android/support/v4/app/ is sent to androidx/fragment/app/. That is right for Fragment and its neighbours, but ActivityCompat and ActivityOptionsCompat moved to androidx/core/app. Today they come out as names that do not exist, which probably shows up as a class-not-found at run time. The table already handles ContextCompat with a single-class entry, so I'll do the same for these two rather than change the broad app prefix. Nearly everything else under it really does belong to fragment.

I still need to confirm that the lookup takes the first matching entry. If it does, the two new pairs must sit before the generic v4/app line. Because matching is by prefix, the ActivityCompat entry also covers its nested types, such as ActivityCompat$OnRequestPermissionsResultCallback. It would also catch any other class whose name begins with ActivityCompat, so that needs a look. ActivityOptionsCompat does not begin with ActivityCompat, so the two entries do not clash. A test should pin down three things: a reference to ActivityCompat lands in androidx/core/app, so does an inner class of it, and a plain Fragment reference still goes to androidx/fragment/app.